Jellyfin servers can be connected, but the items they return are not turned into the app's video records. Jellyfin movies and episodes therefore cannot appear alongside Emby and ZSpace content with the same poster, playback link, and details. The wanted outcome is that every Jellyfin item fills a video record the way the other server types do. That covers title, poster, stream, year, overview, genres, studios, cast with photos, directors and actors, rating, duration, series and season/episode numbers, and the TMDB id. Users should get a consistent library and detail view whichever server they use.

The Jellyfin service class already handles its own header and JSON media type. The package already has an Emby item conversion and a `providerIdOf` helper that looks up provider ids case-insensitively. The record fields now use the shared names `title`, `poster`, `videoSrc`, `videoType`, `personsJson`, `embyDuration` and so on, and `isServer` replaces the per-server flags. The new `JellyfinItem` model carries both `Persons` and `People` lists, because either key can hold the cast. What is missing is one place that maps a `JellyfinItem` onto `VideoData`. Without it, the service has nothing consistent to hand back.

I'll follow the Emby pattern and write a top-level extension in the same file, taking `sourceId`, `baseUrl` and `token`. I won't fold the mapping into the service class, because it is a pure function that tests can call directly. For the cast I take `persons ?: people`, so `Persons` wins whenever it is non-null and `People` is only a fallback. I encode the cast with `ListSerializer(EmbyPersonOut.serializer())` through a single file-level `Json` instance rather than building one per item. I wrap the encoding in a try/catch that yields "[]", so `personsJson` always holds a JSON array even if encoding fails.

There are several edge cases. People with a null or blank name are skipped. A person without `imgTag` gets an empty intro URL rather than a broken image link. `criticRating` is kept only when it is greater than 0, and `toInt` truncates it, so 7.8 becomes "7". Runtime ticks are 100 ns units, so dividing by 10,000 gives milliseconds, and a null runtime becomes 0. Null season and episode indices become -1, and a null year becomes "". Directors are people whose type equals "Director" ignoring case. Everyone else counts as an actor, which probably sweeps in writers and producers; I accept that for parity with the display. Genres and studios drop blank entries, with genres joined by "," and studios by " / ". `rating` is left as "", and the official rating goes into `embyRated`. The poster uses the `/emby/Items/.../Images/Primary` path and the stream uses `/Videos/{id}/stream?static=true`, both carrying `api_key`.

This also needs the `ListSerializer` import. I should confirm that `EmbyPerson` exposes `id`, `name`, `type`, `role` and `imgTag`, and that `EmbyPersonOut` takes those five values in that order. The `VideoData` renames have to be in place in the model. The Jellyfin service's listing code still needs a look, to make sure it calls this conversion with the right `sourceId`.

A test should check several things:
- `persons` is preferred over `people`, and `people` is used when `persons` is null.
- Blank names are dropped from both the JSON and the director/actor strings.
- The intro URL is empty without a tag and fully formed with one.
- A critic rating of 7.8 gives "7", and 0 or null gives "".
- 72,000,000,000 ticks gives 7,200,000.
- Missing indices give -1.
- A "director" type in lowercase still lands in `embyDirectors`.
- A `tmdb` key in lowercase still fills `tmdbId`.